The screens that show and update the stored game count and gold balance wrap every read of those stored values in extra string conversions. The stored values are already text, so the wrapping adds noise to already-long lines and hides what the code does: read a decimal string, parse it, add to it, save it. I want these reads to be plain and readable wherever they appear on the main screen, the game screens and the gold screen. Nothing users see should change: counts, balances, reward records and the "not enough games" check must behave exactly as today.

In MainActivity, every read of a stored counter except the onResume comparisons goes through String.valueOf(GoldStore.getValue(...)). That happens when the count and gold views are filled in onCreate, in the "0" check that blocks single and multi play, in the parse that spends one game before the game activity starts, in onResume when the views are refreshed, and in the reward-video callback. The callback adds rewardAmount to "gameGoldReward", writes a record holding the new balance, and adds one to "gameNumber". The onResume comparison already passes getValue straight to Objects.equals without wrapping, which tells me the method probably already returns a String. So the outer conversion adds nothing except length.

There is one real difference to check before I remove the wrapping. String.valueOf on a null reference returns the text "null", but calling equals or Integer.parseInt directly on a null would throw. Every call site passes "0" as the default, so getValue probably never returns null. I still need to look at GoldStore to confirm that it hands back the default, not null, when the key is missing. If it can return null, then the login screen's requireNonNull, the start-button checks and the parse calls would all fail in the same way. I want that settled in GoldStore itself and not patched at each caller. The other option would be a typed integer accessor on GoldStore. That would be a bigger change to how values are stored and read, and I don't need it just to remove the noise, so I'm not doing it.

The same pattern appears elsewhere, so I'll fix it everywhere in one go and not leave the screens inconsistent. FightGameActivity and SingleGameActivity both do the parse, add and put on "gameGoldReward" for the ad rewards and the fixed 500 payout, then write a goldDb record by reading the balance back. GoldRewardActivity sets the balance text. LoginActivity wraps the privacy check in Objects.requireNonNull, which has the same cause. Once it is gone that import is unused, and the key string there should match the other privacy-key usages. While I'm in SingleGameActivity, the explicit casts on findViewById are the same kind of noise, so I'll drop them too.

The rest of the behavior has to stay exactly as it is. The start buttons still treat a stored "0" as "not enough games" and show the toast. Otherwise they still subtract one before starting the activity, so "3" becomes "2". The reward callback still reads the balance after the put, so each record holds the new total. The FightGameActivity QQ path keeps its radix argument of 10. A non-numeric stored value still makes parseInt throw, as the comments say, and I'm leaving that alone here.

The onResume refresh checks stay as they are. They compare the stored value with the current view text and only call setText when the two differ. Now the value they compare and the value they set are written the same way, which makes it easier to see that they match.

Tests should pin down the observable behavior. With nothing stored, both counters show "0" and both start buttons show the toast without starting anything. With "3" stored, a start leaves "2" behind. A reward of N on a balance of B stores B+N and records B+N as the balance, and the game count goes up by one. The 500 payout turns "1200" into "1700". On first launch with nothing stored, the privacy dialog still appears. I also want a direct check of what GoldStore.getValue returns for a missing key, because it confirms that removing the wrapping is safe.